The shared key-value store class and its static helpers have one-letter names, such as b_2, p and q. Because of this, every gift-success screen calls b_2.p or b_2.q with no hint of what those calls do. Give the class and helpers descriptive names so the call sites explain themselves.

In EndFragment, onSearch, onTabSelected and onCodeEntered all play the gift-success animation through android.support.v4.media.session.b_2. The two drawable paths call b_2.p and the url path calls b_2.q. Apart from comments at some call sites, the only thing that says what they do is the KDoc on the companion: p forwards to setTabResult and q forwards to setWalletResult. The class itself is the app-wide key-value store. It is backed by "app_cache" SharedPreferences, and CacheClient extends it. In that file it is imported with an alias, d_2. I am renaming the class to KeyValueStore, p to playGiftAnimation, q to playGiftAnimationFromUrl, and j to get. I am also giving other helpers readable names, such as loginIntent, openLogin and logAdEvent. I am not adding wrappers that keep the old names, because that would keep the unclear names around.

Behavior does not change. Each helper keeps its signature and delegate, so these renames only touch call sites. Every caller has to move with the class: EndFragment, WelvaNoFragment, GiftWallFragment, TopFansFragment and CacheClient, where the import alias goes away. The helpers carry @JvmStatic, so any Java callers of the old names probably need updating too, and I still need to search the project for them. The flag field `a` stays as it is. There is nothing new to test. A clean compile plus checking that a gift send still shows the animation covers it.